In the doctor room, keeping the syrup on the patient's lips or the eye drops on the red eyes restarts the treatment on every frame, so the spoonful sound repeats while the tool is held. The patient can also be given a disease number that never appears on screen. The patient should start with six different visible diseases, and each treatment should start once per use.

In the tool's onManagedUpdate, the syrup check only asks whether mysorethroat still has a parent and whether Settings.has_sorethroat is set. Both stay true until the four-second fade ends, so every frame of contact registers another AlphaModifier and starts the treatment again. The dropper has the same problem with redeyes and has_redeyes. I'll use a tag of 1 on mysorethroat and on redeyes to mark that the treatment has started, and skip the block when it is set. That is the smallest guard, and I don't have to clear the illness flags early. The fade-finish callback tests !hasParent before calling detachSelf, which is backwards, so the sore throat is never removed. That needs fixing too.

Disease picking draws from nextInt(generate_disease()), and generate_disease returns 11. A draw of 10 is stored in mydiseases, but displaydisease has nothing for it, so I'll return 10. adddiseases loops on i <= totaltaskno while it counts totaltaskno down, and the recursion on a repeated pick adds more entries. Looping while totaltaskno > 0 makes the count exact. In the tests, the task-board test should check six distinct diseases, each below 10. The syrup test should hold the tool for many updates and expect syrupse to play once. The drops test should keep the dropper in place through the cure and only then release it.